The tap test screen cannot tell whether the earphones are currently connected, because nothing records the Bluetooth link state when the device connects or disconnects. It should read "Connected" after a connect and "Disconnected" after a disconnect, so users can see the link state while testing.

Today the receiver handles ACTION_ACL_CONNECTED by storing the device on intentModel.G() and starting activities and services. It handles ACTION_ACL_DISCONNECTED by reading the saved airpods state and shared preferences. Neither path records a simple connected/disconnected flag. The test screen presumably reads the flag from the modes.H() state object, so it never sees a change. The fix is to set modes.H().connected to true on connect and false on disconnect, in the receiver, where both events already arrive.

On connect I set the flag before the device is stored on intentModel.G() and before anything downstream starts. That way, whatever launches afterward already sees the connected state. On disconnect I clear it first thing in the branch. I still need to check that modes.H().connected exists and is what the test screen reads for textView10. A test should reset AppState and send a connect broadcast. It should then build the test activity and expect "Connected", send a disconnect, rebuild the activity, and expect "Disconnected".